When a device saved under a numeric code instead of a name comes back, the lobby should show the host's own name for it before the user taps it, and the saved entry should take on the host's device id. User renames and removals must still hold after a restart.

The current test seeds the studio with the alias "482913576", taps that placeholder node, connects, and only after disconnecting waits for "Studio Desktop" to appear. So it only checks that the host's name shows up after a connection. The behaviour I want pinned down is earlier. The placeholder should give way to the host's name as soon as the lobby hears from the host, and the book entry should record the host's id. I'm renaming the test to say this. It now waits until `vm.deviceBook.value.single().alias` equals "Studio Desktop", taps that node to connect, and asserts that `remoteDeviceId` equals "host-7f3a9c21".

Once connected and then disconnected, the "Studio Desktop" node is already there, so I drop the old wait and the comment that went with it. The rename to "Desk" and the later removal stay as before. After the restart, I wait for `vm.probeResults` to be non-empty before asserting that "Desk" exists. Without that wait, the check could pass before any probe runs. What I need is that a fresh probe doesn't overwrite the user's chosen name.